The labelled switch composable goes by two different names: SwitchWithText in the button previews and labelSwitch in the marketing banner. The lowercase name also breaks the convention that composables are PascalCase. Callers should reach one consistently named component, LabelSwitch, with parameter names that match Material's Switch.

The preview singleton in this file builds two switches inside a column. Both get a fillMaxWidth modifier, padding from LocalAppDimens.current.spacing, long text and an empty trailing lambda, and they differ only in the first flag, which gives one checked and one unchecked state. Both calls go to SwitchWithText. Meanwhile MarketingBanner calls labelSwitch with label, labelTextStyle, isSelected and onSelectionChange. Unifying on LabelSwitch, with text, style, checked and onCheckedChange, mirrors Material's Switch vocabulary and reads as a composable. I prefer that to keeping one of the old names.

In this file only the callee name needs to change, since the arguments are positional. I still need to confirm that the new function keeps the same parameter order: modifier, checked flag, text, then callback. Other call sites and the definition itself change elsewhere, and any leftover reference to SwitchWithText or labelSwitch should probably be searched for. A preview or screenshot test should pin down that the checked and unchecked states still render with the long text wrapping beside the switch.